When loading treadmill heart-rate data fails, the loading indicator disappears and nothing else happens. The user gets no sign that anything went wrong, and developers get no trace in the logs. The user should see a short message, and the error should be logged.

In TreadmillHeartRateObserver's onError path, the code hides activity.binding.loadingView and then calls e.getMessage() without using the result. The calls to activity.getApplicationContext() and the read of CommonMethods.dateFormat also have no visible effect. So the failure is swallowed. The screen just stops loading, and there is nothing to diagnose with.

I'll call e.printStackTrace() so the failure shows up in logcat. Then I'll show a short Toast on the activity with the exception message. getMessage() can return null, so I'll wrap it in String.valueOf to get "null" rather than a crash. A proper error view or a retry would be nicer, but a Toast needs no layout changes and fits the existing flow. I'll leave the unused context and dateFormat lines alone, since removing them is outside this fix. The only other edit is the Toast import. A test should check that an error hides the loading view and shows a short Toast, including when the exception has no message.